The report filter reads the attachment's first value in a way that assumes a boxed number. The attachment model is changing alongside it, probably so that value becomes a plain int, and the filter code has to keep up. Both filter branches must still treat "sendMessageReport" messages whose first attachment value is 3 or 12 exactly as they do today.

Today two branches in ReportFilterView check the route and then call getAttachment().getFirst().intValue(), comparing the result against 3 and 12. The first branch returns true unless the route equals "sendMessageReport" and the value is 3 or 12. The second branch returns the message only in that same case and null otherwise. Other files are changing with this one, probably so that getFirst() yields a primitive int. The intValue() call then no longer fits and has to go. I compare getFirst() directly with the literals instead of converting through another helper, because direct comparison is the simplest form that works for the new type. If getFirst() still returned an Integer, comparing it with an int literal would unbox it, so the result would be the same either way.

The route checks stay as they are: StringsKt.equals with ignoreCase false in the first branch, and Intrinsics.areEqual in the second. The values 3 and 12 also stay. I still need to look at every other caller of the attachment's first value so the model change compiles everywhere. A test should cover "sendMessageReport" with a first value of 3, 12 and some other value, plus a different route, in both branches.